The V-memory range check in the cloud transfer settings panel has redundant float casts on addressNum, which is already a float. The VD branch also has trailing whitespace after its brace. This clutters the bounds logic for VB, VW and VD addresses and makes it harder to read. Please tidy these expressions so the intent is clear, with no change to which addresses and lengths are accepted or rejected.

In the range validation, addressNum comes from Float.parseFloat(addressText), so it is already a float. Yet the VB and VW end-of-range checks cast it again with (float) addressNum, and the VD check does the same. The casts do nothing. They only make the arithmetic look as if a conversion mattered. I'll drop the cast on addressNum in all three branches and remove the stray whitespace after the VD condition.

I'm keeping the existing (float)length casts in VB and VW, and leaving length*4 in VD as it is. With addressNum a float, the sum is evaluated in float either way. For VD, length*4 is computed as an int first, which the current code already does, so that stays the same. The earlier checks against VM_MAX_BYTE, 1023.0F, 1022.0F and 1020.0F also stay as they are. Behavior should be identical. A test that matters here checks the boundaries: a start just below VM_MAX_BYTE whose end lands exactly on VM_MAX_BYTE is rejected, and one ending one byte earlier is accepted, for each of VB, VW and VD. Other files changing alongside this probably need their own look.